The door lock detail screen no longer builds against the reworked device-detail framework. Its base fragment now uses different lifecycle hook names for setting up data and views. The door lock contract has also renamed the presenter calls the screen relies on: the unlock check, the end-of-unlock notification and the presenter class itself. The door lock fragment needs to follow these new names. Unlocking should then behave exactly as it does today: the slide-to-unlock gate, the password-dialog result handling, and the return to normal status updates after an unlock.

Today the fragment overrides initHandler, which reads deviceId from the arguments and sets up the main-looper handler, and initViews, which finds the lock icon and backgrounds. With the base class hooks renamed, these overrides no longer match anything. The casts to DoorLockContract.DoorLockPresenter also call isUnlockShown and showSleep, which the contract has replaced. newPresenter builds a DoorLockPresenterImpl, but the concrete presenter is now the DoorLockPresenter class, which extends BasePresenter. I rename the two overrides to initData and initView and leave their bodies alone, as CurtainFragment does with the same hooks. Each call site moves to its new name without any change in logic.

The unlock gate is checked in two places, and I want both on checkUnlockPermission. One is onUnlock from the slider, where a false result resets the slider with setUnlockRunning(false) and sends nothing. The other is the password dialog result, where the dismiss listener is cleared first and a true result starts the running state and shows the status text. When an unlock ends, the fragment hides the unlocking view, clears the unlocking flag so status updates pass through again, and then calls onUnlockFinished. That order stays as it is. One thing to check: the class DoorLockPresenter has the same simple name as the nested contract interface. The unqualified new DoorLockPresenter(deviceId) must resolve to the class, probably through its import, and not to the interface. If it resolves to the interface, it will not compile.

Other callers of the old names, such as any subclass overriding newPresenter and other detail fragments, probably need the same renames and still need a look. A test should pin down four things. When checkUnlockPermission returns false, sliding resets the slider and sends no unlock. A password result follows the same gate. onUnlockFinished is called once, only after unlocking is cleared. deviceId is taken from the arguments during initData.